The play screen no longer builds against the reworked scene base class. The base renamed its context, page-preparation hook, sprite-layer methods and screen-size field, and PlayScene still uses the old names. Separately, the retry, menu and next buttons are created and sized on the play screen but probably never drawn, because nothing puts them on the page layer. I want PlayScene to work with the current base again: the tap sounds, the bomb effect and the background should behave as before, and the three navigation buttons should appear on top of the page.

Today PlayScene reads resources and loads its SoundPool samples through `appContext`. It overrides `addActorToLayer(StickerPackage, int)` to set up sounds and open the background. It registers and raises the bomb animation through `renderer.spriteLayer.register` and `show`, positions it with `setRect`, and lays out its buttons from `display.size`. The base scene now exposes `context`, a `preparePage` hook and a `spriteLayer` with `addChild` and `moveChildToEnd`. Sprites take `setBounds`, and the screen dimensions live in `book.screenSize`. So this class has to follow those names, or it neither compiles nor hooks into page setup.

The override rename is the part I care most about. If I left the old method name with `@Override` removed, the base would never call it. No sounds would load and `openBackground` would not run. Renaming it to `preparePage` and keeping the `super.preparePage` call first keeps the order the base expects. The five `soundPool.load` calls keep the same resources and priority; only the context reference changes.

For the bomb effect, the animation is created once. Only on that first creation is it added to the layer under "bomb_effect". After that, every trigger activates it and moves it to the end of the child list, so it draws above whatever is already on the page. I could re-add it on each tap, but that would either duplicate the entry or depend on how `addChild` treats an existing name. Moving the existing child is the cleaner match for the old `show`. The bounds stay at x − 310, y − 310, 630 by 642, and the repeat count stays 1, so `EffectEndListener` still deactivates it after one play.

For the buttons, the layout arithmetic stays the same. Retry sits at x 20 and menu at width − 83, both at height / 2 − 45 with 63 by 90. Next sits at 20, 20 with 90 by 90. Only the source of width and height moves to `book.screenSize`. What is missing is attaching them: nothing currently places `retryButton`, `menuButton` or `nextButton` on the layer that gets drawn. I will add them to `spriteLayer` under distinct names, after all three are assigned and before `super.showButtons()`. That way the base works with the sprites that are actually in the layer. Adding them at this point also means they sit above the page content that is already there. I should still check whether `showButtons` can run more than once per page, and how `addChild` handles a name that is already taken.

Other classes move along with this rename: `BookPlayer` now uses `spriteLayer.getChild` and the renamed event and activity fields. Anything else overriding `addActorToLayer` or reading `display.size` will need the same treatment. I will search for remaining uses of the old names once this class compiles.

A test should pin down the visible behaviour rather than the names. After page preparation and `showButtons`, the sprite layer should contain the three buttons with the expected bounds for a given screen size; on a 720 by 1280 screen, retry lands at y 595 and menu at x 637. A bomb trigger at a known point should leave an active animation bounded at (x − 310, y − 310, 630, 642) as the last child of the layer. A second trigger should reuse it without adding another child.